The loading dialog in the base activity is only hidden when it is hidden or replaced, so old dialogs stay attached to the activity's window. Closing the loading indicator should really release the dialog, so no stale dialogs pile up or outlive the activity.

Right now showLoading first calls hideLoading when a dialog is already showing, then builds a fresh dialog into mLoadingDialog. hideLoading calls hide() on the dialog. hide() only makes the dialog invisible and leaves its window attached. So each call to showLoading after the first drops the field's reference to a hidden but still attached dialog. Even a single dialog hidden through hideLoading stays attached until the activity goes away. Android probably reports these as leaked windows when the activity is destroyed. Switching hideLoading to dismiss() fixes this at the cause, because dismiss() detaches the window.

Keeping hide() and reusing one dialog is the other option. But showLoading already builds a new dialog on every call, so dismissing matches that lifecycle better than restructuring it. The isShowing guard stays the same. I also update the comment in showLoading to say "dismissed". A test should call showLoading twice and then hideLoading, and check that each dialog ends up dismissed, not merely invisible.